The tracking jobs test suite has gaps. Job 9 (pause, resume, stop) has no tests, nor does job 10 (the timed recording screen), and job 12 (backlog sync) covers only the Wi-Fi-only and low-battery case. I want end-to-end Robolectric tests that drive the real UI and service for each of these. They should cover pausing from the notification and from home's pause sheet, the home dialogs for the muted and stopped states, the manual recording screen counting live coughs and stopping, and home uploading a backlog once Wi-Fi is available. Without them, regressions in these user-facing flows go unnoticed.

The test class already has a job 9 heading, but the first test under it is the keep-alive/boot test, which belongs to job 11. Job 10 has nothing. Job 12 has only `wifiOnlyKeepsFragmentsAndLowBatteryPausesUntilCharged`. The helpers are `agreedUser`, `home()`, `pump`, `idle`, `mic.feed`, `storedFragments`, `network` and the synthetic `fragment(bursts)`. Together they let me drive the service and home screen fairly directly, so most of the missing tests are composition rather than new infrastructure.

For pausing, I send the notification's first action and expect a `PauseType15Min` pause with the session marked `is_session_finished`. Then I advance the main looper by fifteen minutes and expect RUNNING again. The trouble is home's progress animation. With a free-running Robolectric choreographer, each frame advances the clock, so waiting for the pause to show could silently eat the pause itself. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` is the simplest fix. Mocking the clock or disabling animations in the app would touch production code for a test concern. With the choreographer paused, dismissals and sheet transitions only finish when I step time by hand. So I want a small `settle()` that idles about 100 ms, and the pump that waits for the old `PauseServiceFragment` to leave the child fragment manager calls it every turn. Only after that can tapping `pbTimerProgress` open a fresh sheet whose Resume button is visible.

For the sheet and the dialogs, I look them up by class-name tag in home's child fragment manager. A generic `dialog(type)` helper covers `PauseServiceFragment`, `CoughTrackingMutedDialog` and `CoughTrackingStoppedDialog`. The stop test mutes first and checks that tapping `ivHomeStoppedRecording` shows the muted explanation. Then it resumes and stops. The stop must finish the session and clear `sp_key_should_restart_service`; the preference is read with a default of true, so an unset value fails. Finally the stopped dialog's resume button must bring tracking back.

The recording screen is the tricky one. I check the "3" countdown, advance four seconds, and swipe the pager to the live coughs page. According to the test's own comment, the detector dates a cough by the fragment's end time, so a cough fed too early could fall before the recording started and never be counted. To avoid that, I wait a few real seconds and feed a fragment whose single burst sits near its end. That means `fragment` needs an optional `firstSecond` parameter, defaulting to 3 so existing callers keep their bursts at 3 s, 10 s and so on. With 28, one burst ends at 28.4 s, still inside the thirty seconds. Stopping goes through the alert dialog's positive button, and the test ends back on home with the service STOPPED.

For the backlog, I record on mobile data with `key_sp_use_wifi` set. I wait for `storedFragments() == 1L`, then stop. Next I switch to Wi-Fi and open home as an agreed user. The banner's "processed" message may be transient, so the pump latches whether it was ever seen rather than asking about the current frame. That latch is combined with the backlog reaching zero. Two bursts should yield two sound documents.

Together, the tests should pin down the pause types reached from each entry point, session finishing on pause and stop, automatic resume after the timed pause, and the restart flag cleared on stop. They should also cover the correct dialog for each state, the live cough count on the recording page, and backlog upload, counting and clearing. The needed imports are `TextView`, the choreographer shadow and the muted dialog class.